In EntryUpdater, the local that holds the resolved session's id is called `description`, and the active route is held in `currentMatch`. Both names mislead readers. The id then becomes a key elsewhere, so the names should say what the values are, and CounterAccumulator's matching code should agree.

Right now EntryUpdater takes `host.activeRoute` into `currentMatch`. It null-checks it with `getClass()`, and then, inside `synchronized (resolver)`, it looks up the timeline with `resolver.period` and stores `resolver.getSession(...).id` in `description`. That string becomes the third argument of the new Entry. Nothing about it describes anything. It is a session id. "currentMatch" also suggests some matching step, when it is just the host's active route. I'll rename them to `sessionId` and `route`. This is a pure rename: the lookup, the lock scope, the Entry arguments and the slot switch all stay as they are.

CounterAccumulator copies the same lookup and also calls the result `description`. It uses it as the key into `session.amounts` and `session.counts`, so I'll rename it there too, so the two readers match. Behaviour should not change. The existing tests for entry slots and for the accumulated amounts and counts should pass untouched, so no new test is needed beyond checking that it compiles.